Building a quadrilateral from a PDF QuadPoints array fails when the array holds whole numbers such as 100 rather than 100.0. PDF writers often emit integers for coordinates, so annotations from real files crash with a ClassCastException instead of loading. Any numeric entry, integer or real, should be accepted. Separately, when a quad is turned back into its flat list of corner points, the point that closes the shape back to the start is sometimes kept. This gives a duplicate corner and a wrong float count. That closing duplicate should always be dropped.

The COSArray constructor reads eight entries and casts each one to COSFloat before calling floatValue. If there are fewer than eight entries, every corner falls back to 0. Otherwise any entry that is not a COSFloat fails the cast. In PDFBox, integer tokens are parsed as a different number type, so an array like [10 20 30 20 30 10 10 10] probably throws. That is a bug and not a deliberate restriction. The code only needs floatValue, and the common numeric supertype COSNumber provides it for both integers and reals. So I will cast to COSNumber and import it, and update the comment so it names COSNumber as the type that must match. Entries that are not numbers at all, such as names or null, will still throw a ClassCastException. That matches the current comment, and I am not changing that contract here.

The second problem is in the vertex-flattening code. After the whole quad segment is copied, it tries to remove a trailing vertex that repeats firstPoint. The guard tests currentPosition rather than the list it is actually trimming. If currentPosition is null, or has drifted from the last vertex that was appended, the duplicate stays. The "four distinct corners give the 8 floats" assumption then breaks. The fix is to compare the last element of vertices with firstPoint directly, which is what the removal really depends on. The isEmpty check still prevents indexing an empty list.

Comparing against the list also removes the null check on currentPosition. I should confirm that vertices never holds null entries, because equals is now called on the list element. It probably doesn't, since the vertices come from points already in the chain. The fix also relies on the point type's equals being value-based, as the old comparison already assumed.

Tests should cover several cases. A quad built from an all-integer QuadPoints array should give the expected corner coordinates. An array mixing integers and reals should give the same result. An array with fewer than eight entries should still collapse to zeros. For the flattening path, a closed quad whose walk ends back at the start should produce exactly eight floats with no repeated first corner. A case where the last vertex does not equal firstPoint should keep all its vertices.